The smart-home and electric-vehicle tests don't reach their screens the way a user does. They launch activities with hand-built intents and write the location and account number straight into preferences. The Nest tests also start the thermostat screen with made-up extras instead of a device the account has actually connected. So the tests can pass even when the dashboard tiles, the side-menu account switch or the product connect flow are broken. The tests should start from the signed-in dashboard and go through the tiles, cards, rows and menus a user would tap, so they cover the whole path.

Right now setUp signs in and throws away the returned activity. Each test then builds its own entry point. The charging-station tests write a latitude and longitude for central Pune into SharedprefStorage and launch ChargingStationActivity directly. The vehicle helper launches Electricvehicle_Screen directly. The smart-home helpers launch AddThermosatetActivity directly. The Nest helper builds an intent for SmartHomeMediateThermostatActivityKotlin with the "HoneywellDevice" and "THERMO_TYPE" extras that ThermostatProductAdapter would set. useAccount switches accounts by writing the account-number preference. None of this checks that the app can actually get the user to these screens.

I'll keep the activity that signIn returns as the dashboard and start every test from it. The runner already has openTile, followNext and fromSideMenu, so the navigation stays short. The Electric Vehicle tile goes either to the charging card, then the map, then the list button, or to the vehicle card. The Smart Home tile goes to the thermostat list. Where a test used to read getNextStartedActivity and relaunch by hand, followNext now follows the real intent, and I check the activity type with instanceof. The map's list button is the one exception. ChargingStationListActivity expects a "vectSorted" extra that the map's ready callback adds, and that callback never runs under Robolectric. So I still launch that screen by hand with the extra copied from "chargestationdata", and first assert that the intent targets the list activity. The map setup repeats in both station tests, so it moves into one helper that returns the list once it has three rows.

Without the preference seeding, the search point comes from the signed-in account's address in users.json. The latitude the server receives becomes 18.5167, and the nearest station is now Koregaon Park EV Hub, ahead of Shivajinagar Fast Charge and Hinjewadi Phase 1 Charger. The order assertion, the first-row text and the detail-screen text all need updating. The Mumbai station stays outside the radius.

Opening the smart-home list has a trap. Earlier steps, such as connecting a device or visiting the list before an account switch, also call GetThermostatsInDb. Waiting on lastRequest could then return at once on an old request. Instead I record how many requests the server has seen before opening the tile, and wait for a GetThermostatsInDb call after that point. Then I wait for the screen to settle.

The Nest tests can no longer rely on made-up extras, so each one first connects a Nest. That means the Nest product (row 2), the login link, the pin dialog with the code "nest-auth-5521" and continue, then dismissing the "device added" alert. After that the Nest row opens on the smart-home list, and the helper waits for the Nest fragment as before. The Ecobee and Honeywell connect tests now also dismiss that alert before going back to the list, since the list is reached through the dashboard and not launched on top.

Switching accounts goes through the side menu's property-address entry. The account list there should show two rows. Robolectric won't lay out the RecyclerView's children by itself, so I measure and lay it out at a fixed size, then click the child whose text contains the account number. Then I wait for the drawer to finish and the dashboard to settle. The tests should confirm that the account number sent to GetThermostatsInDb and GetElectricVehicle changes after the switch. They should also confirm that each screen reached really is the expected activity, not just an intent naming it.